When I tap Download on a page with several videos, a sheet lists them, but the page keeps loading in the background and the set of found videos can change before I pick one. The selected name is then looked up in whatever the page has found by that time, so the download can get no URL at all. The sheet should download exactly the video I picked from the list it showed me. Nothing else about the browser screen should change: the URL box, the Status button and the Vimeo flow stay as they are.

Today onDownload branches three ways. A Vimeo URL opens the simple sheet and fetches the video. An empty videos map shows the "No video found on this page" toast. Otherwise the Download button is disabled and a bottom sheet opens with a SheetCallBack. For a single video, SheetCallBack captures that video's URL up front. For several, it is given null and, in onSelected, looks the chosen file name up in the live videos map. onDismissed re-enables the button.

The flaw is in that last lookup. The videos map belongs to the page that is loading now and is filled as the page loads resources. It is probably also cleared when a new page starts, though I still need to look at the WebViewClient to confirm. The list sheet shows the map as it was when I opened it, but the callback reads it later. By then the map may no longer hold the name the user tapped, and download() gets a null URL. The single-video branch does not have this problem only because it happened to capture the URL early.

The fix is to take a copy of videos, the found map, at the moment the sheet opens and use only that copy, both for what the sheet shows and for the lookup. Then the list and the lookup agree by construction. I could keep SheetCallBack and pass it the snapshot, but once both branches share one snapshot there is nothing left for the class to carry. A single callback built next to the snapshot reads more plainly. If found has one entry, it downloads that entry's value whatever string comes back. Otherwise it uses found.get(value). I also make videos private, because nothing outside the activity should reach into a map that changes under it. I still need to check that no test or other class reads it.

While I am in this code, I flatten the branches into early returns: Vimeo returns, empty returns. The button is then disabled only on the paths that actually open a bottom sheet, as before. The Vimeo path still never disables it. I also write the listeners, the editor action, the Download and Status clicks, and the Vimeo sheet's callback, as anonymous classes instead of lambdas. That keeps the activity independent of lambda support in its build setup, which I should verify. The Status click then has to name vpn_BrowserActivity.this, because inside the anonymous class this is the listener. The editor action behaves as before: it ignores anything but IME_ACTION_GO and prefixes "http://" when the text has no "://".

Edge cases to keep in mind: the snapshot is a shallow copy of String keys and values, which is enough. A page that finds more videos after the sheet opens won't add them to the open sheet, and that is intended. The single-video title still falls back to the file name when webView.getTitle() is empty. The list sheet now receives found instead of videos, so I should check that vpn_BottomDialogSheet doesn't keep a reference expecting live updates.

For tests, the key case is a page with two or more videos: open the sheet, change or clear videos (for example by starting another page load), then select an entry. The download should use the URL shown in the list. They should also pin that the button is disabled while a sheet is open and enabled again on dismiss, and that the empty page still only toasts. On the Vimeo side, it's worth asserting that the simple sheet is the latest dialog shown. The launcher check can assert that etUrl and webView really are an EditText and a WebView, not just non-null.